The blood pressure history screen has no Robolectric coverage for paging and refreshing. We want a test that drives it the way a user does. It should load the first page, drag up at the end of the list to get each further page until none are left, pull down to reload, and tap a row to open the detail. The record test helper needs to support this. It should count list rows without the footer and perform the pull-up and pull-down gestures on the screen's list and swipe layout. That way a regression in pagination or refresh shows up in tests and not on a device.

The shared helper in the record test package can already sign in an account, post blood pressure and body fat records through HeathMethods, and build sample readings. It cannot touch a history screen. A screens test needs three things from it. It needs the number of data rows in lv_history. It needs a way to trigger "load more" the way the list's own scroll and touch handling does. And it needs a way to trigger a refresh. Counting rows means subtracting getFooterViewsCount from getCount, because the history list probably adds a loading footer. Counting without it keeps assertions like "10 rows, then 20, then 23" meaningful.

For pulling up, I want real input, not a direct call to whatever load method the activity has. So I move the list to its last position with setSelection and idle the main looper so layout and scroll callbacks run. Then I send a down, move and up sequence to rl_swipe, dragging from y 400 to 250. That goes through the same path a finger does. For pulling down, a synthetic drag is fragile in Robolectric. Instead I set refreshing to true and call the layout's OnRefreshListener, read from the mListener field with ReflectionHelpers, which is what the widget does once a pull is released. This depends on that private field name in the support library version, which I should confirm.

The test built on this should check the first page's top row and that paging stops at the total. A further pull past the end must leave the count unchanged. A refresh must go back to one page and clear isRefreshing. Alongside this, the history activities should treat a non-successful response as an error rather than reading headers and body from it.